The service-provider gateway API requires non-null strings for optional fields. These include search filters like phone, email, address, city, region, country and postal code, the claim fields hearAboutUs and campaignId, and website and referralSource on create. Callers that lack a value cannot pass null and have to make up placeholders. These parameters should accept null.

Today the coroutine `ServiceProviderGatewayApi` types every search filter except `name` as non-null `String`. It does the same for `hearAboutUs` and `campaignId` in `claimServiceProvider`, and for `website` and `referralSource` in `createServiceProvider`. The registration flow upstream now works with values that may be missing, such as a cached cid that may be absent. The signatures here force callers to invent empty strings, which the backend probably treats differently from an absent parameter. So I make exactly those parameters `String?`. `name`, `includeClaimedStatus`, the required create fields and the claim's `referralSource` stay non-null, because they are mandatory.

The interface cannot change alone. `RealServiceProviderGatewayApi`, the Rx interface and `RxRealServiceProviderGatewayApi`, which just forwards to the coroutine API, all need matching signatures, and so do the `RegistrationRepository` methods that feed them. I still need to check how the real implementation builds its request from nullable values, whether nulls are omitted or sent as empty. A test should pin down that a null filter is omitted from the request rather than sent as the string "null".